The customize-response-style presenter has fallen behind the survey module. It still takes the app-wide component host as its opener, although this screen only ever needs to ask that screen to go back. It also uses the old names for preset ids, for the custom prompt, for the preset list and for the selected id. When a send fails, it reads the wrong field for the error. The presenter should work against the survey module's current settings and result models. It should keep the same screen behaviour, and a failed send should report the real exception to the UI.

Today the presenter gets a ComponentHost from app.core as its input. When it loads, it calls repository.resolveSelectedPrompt() and reads customStep, presets and selectedId from the result. It maps each preset to a QuestionItem and always appends one custom item after the presets. That item is the saved custom prompt if one exists, or otherwise an empty draft with the CUSTOM_DRAFT id. Saving an edited custom prompt builds a FailedStep. A failed send emits SurveyView.Event.Error built from result.error.

None of this matches the module's interfaces any more. SurveyView.onOptionSelected takes a GrokCustomizationPresetId, and Event.Error wants a Throwable. SystemPromptRepository now returns ChunkResult<Settings>, and its updateCustomPrompt takes a CustomPreset of id and prompt. ChunkResult documents that a Failure carries the exception, and other code reads it as throwable. SurveyState and QuestionItem are both keyed by GrokCustomizationPresetId. So I rename the id type everywhere in the presenter: the CUSTOM_DRAFT checks in the create path, in the item replacement and in the empty draft. I read customPreset, predefinedPresets and selectedPresetId from the settings. I pass a CustomPreset to updateCustomPrompt, and I use throwable on failure.

For the input I want a small host in the survey package rather than the broad app-wide one. SurveyView exposes onBack, which is probably all the presenter asks of its opener, so a SurveyHost with only onBack states that contract and removes the app.core import. Keeping ComponentHost would tie this screen to everything that interface grows.

The preset list is the one place where more than a rename is needed. predefinedPresets holds entries of the sealed PresetItem type, and only PredefinedPreset entries have the id, title, description and prompt that QuestionItem needs. I keep only PredefinedPreset entries before mapping. Any other kind of entry is dropped from the screen, which I think is right for now, although whoever adds new kinds should check this. The rule that a loaded survey has exactly one custom item must still hold: the draft is appended whether or not a custom preset exists. The create path must still skip any item whose id is not CUSTOM_DRAFT, so that a saved custom prompt is only updated and never created again. The toItem helper that maps ids to preset types needs the same rename so that it still compiles. Callers that build the presenter also need a look, since they must now supply the narrower host.

A test should cover these cases:
- With a custom preset and two predefined presets, loading gives those presets in order followed by the custom item, and the selected id comes from selectedPresetId.
- With no custom preset, the last item is an empty CUSTOM_DRAFT.
- A non-predefined PresetItem entry does not appear in the list.
- Editing a saved custom item calls updateCustomPrompt with its id and prompt.
- A failed send emits Error carrying the same throwable the repository returned.